The path-violation check compares paths without resolving "." and "..". An input such as "<root>/../elsewhere" is not flagged even though it leads outside the root. A root written with "." or ".." segments can also wrongly flag a valid input. Paths should be judged by where they actually lead.

Today `checkForPathViolation` takes `inputPath.toAbsolutePath()` and checks `startsWith` against the root's absolute path string. Neither side is normalized. `Path.startsWith` compares name elements literally, so "<root>/../x" still begins with the "<root>" elements and counts as inside, even though it resolves outside. The reverse also happens: a root containing "./" or "x/.." will not prefix-match a plain input that does lie under it. The fix is to normalize the absolute input once and compare it against normalized root `Path`s in both branches. That covers the "<dir>/bin/.." branch too, which compares against the grandparent of rootDir.

I keep the element-wise `startsWith` rather than switching to a string prefix test, because a string test would accept "<root>x" as being under "<root>". `isInputPathAllowed` still receives the raw `inputPath`, so whether it also needs normalized input is worth a look. Tests should check three cases: an input that climbs out of the root via ".." is flagged, an input with "." segments under the root is not, and a root containing "." or ".." still accepts its real children.